The action-column background formatter in this detail screen's table is typed against com.bin.david.form.b.c_2 as its cell type. It needs to use the table library's cell info type, com.bin.david.form.data.CellInfo, so that it still compiles and tints the action column with the theme colour.

Right now the anonymous com.bin.david.form.b.c.a.b_2 background format is parameterised with com.bin.david.form.b.c_2. Both of its overrides, b and a, take that type. b returns the primary theme colour when the cell's c field is 10 and 0 otherwise, and a always returns 0. The cell type is probably expected to be com.bin.david.form.data.CellInfo now. If so, overrides typed against c_2 would no longer match, and this has to be fixed everywhere the format is subclassed.

I keep the logic untouched. I change only the generic argument and the two parameter types to CellInfo, and I still read o.c the same way. I also leave the declared variable as a raw b_2, since the other edits do not require tightening it. The other activities that build the same formatter, in Java and Kotlin, need the same retyping. A test should confirm that the column at index 10 still gets the theme colour and that every other cell gets 0.